In PlatformPPW, the field holding the pending login callback is named LoginCallback. Upper-case names like this read as a type or a constant, not a field. Several other platform adapters have the same problem. The field should follow normal lower-camel-case naming so the adapters are easier to read and maintain. Login, cancellation and failure behaviour must stay exactly the same.

The PPW adapter stores the callback passed to login in a field called LoginCallback. That field is cleared when a login result arrives with isLogin set, and again on status 2002. In onResume, if the user is not logged in and the field is still non-null, the adapter reports "q取消登陆" through onFailed and then clears the field. The only problem is the capitalised name, which looks like a class reference next to KLoginCallback. I'll rename it to loginCallback and update every read and write: the assignment in login, the two clears inside the listener, and the check, call and clear in onResume.

This is a pure rename with no logic changes. The same cleanup is going into the other adapters (OrderInfo, KRole, URL, InitCallback) at the same time, so the names stay consistent across platforms. The anonymous listener still calls the captured callback parameter directly on status 2002, not the field, so that path is unaffected. A build proves the rename is complete. A quick check should confirm that a login abandoned before a result arrives still reports the cancellation on the next onResume.